LabelLambda cannot build today because it calls ContentSlotKt.ContentSlot and imports app.pos.binding.ContentSlotKt, and no file holds that slot body. The class needs to compile without it. Kinds 0 and 1 must still draw their text as before, and the README's "Left out" convention should record the dropped slot.

In the branch that reaches ContentSlot, LabelLambda calls ContentSlotKt.ContentSlot in two places. The first is inside a node it opens, sets a modifier on and closes with endNode. The second is inside replace group 1829217412, where it passes payload cast to a Modifier. ContentSlotKt has no body anywhere in the tree, so the import and both calls break the build. The class comment says kind 2 reaches the default branch and treats payload differently. As far as I can tell nothing builds kind 2, though that still needs a check.

Writing a stub ContentSlot would invent behavior. So I drop the import and leave both calls as comments that point to the README's "Left out" section, the same way the sibling files handle their previews. Every startReplaceGroup, node setup and endNode/endReplaceGroup pair stays in place, so the groups stay balanced. A test should confirm the class compiles, that kinds 0 and 1 still render their text, and that the default path leaves its groups balanced.